Today the check that the Remote Config–served briefings onboarding sheet is shown, and that answering "Yes" stores the opt-in, only exercises the view model, which a test builds by hand from the app component. Nothing confirms that a user who opens the briefings screen actually sees the sheet ("Stay informed") over it, that tapping "Yes" closes it, and that the opt-in is persisted. I want that confirmed end to end through the real briefings activity, so a wiring regression in the navigation graph or the screen is caught.

Right now BriefingsOnboardingViewModelTest has a case called builtFromTheComponent. It builds BriefingsOnboardingViewModel from the app component's analytics listener and onboarding repository, waits for awaitServedRemoteConfig, checks that the state title is "Stay informed", calls onPrimaryAction, and waits for OPT_IN in the repository. That only shows the view model behaves when built the way the provider would build it. It does not show that the briefings destination hosts the sheet, that the sheet renders once its hero image loads, or that the button is wired to the primary action. BriefingsDestinationTest already starts BriefingsActivity from the content navigator's pending intent and drives Compose, so that is the better place for the check.

I'll add a test there that awaits the served Remote Config, launches the activity with setup(), and uses compose.waitUntil with a 10-second limit until "Stay informed" is displayed. The wait covers the sheet's delay and image load. It then clicks "Yes" and waits for the title to stop being displayed. A settle on getOnboardingStatusFlow until it emits BriefingUserAction.OPT_IN pins the stored result. Checking the title's display state, not just whether the node exists, matches what a user sees as the sheet animates in and out.

Teardown has to match the existing test. I stop the background ads preloader, dispose the ComposeView's composition found under android.R.id.content, and then pause, stop and destroy the controller. Without that, leftover work would probably bleed into later tests. Once this test is in place, the component-built view model case is redundant. I'll remove it along with the imports it alone used: awaitServedRemoteConfig, ApplicationProvider, AppComponent and ContentApplication. The destination test then gains imports for isDisplayed, BriefingUserAction and awaitServedRemoteConfig.